The checkin country picker's view binding runs through in-house helpers. The back button's click goes to a shared navigation handler selected by a bare numeric mode, and close is only reached if that handler maps the number correctly. Wanted: the binding uses ButterKnife's own support directly, and tapping back calls close on the activity with no lookup in between, matching the other screens' bindings.

Right now the Countries binding resolves listView and navigationTitle through ViewBindingUtils.findRequiredView and castView. It hands the back view a new NavigationAction(this, target, 7). The comment says mode 7 selects close out of the shared handler. So whether back actually closes the screen depends on a number kept in sync with a switch somewhere else. The sibling bindings use the same pattern with other codes (6, 23, 12, 4), so one wrong mapping quietly runs the wrong method. I could audit the codes inside NavigationAction, but that keeps the indirection. Instead I'll use butterknife.internal.Utils for the lookups, with the same ids and description strings. The click becomes a DebouncingOnClickListener whose doClick calls target.close() directly, which is ButterKnife's usual form. The app.base and binding imports go away.

Debouncing can swallow rapid repeated taps. I should check whether the old handler behaved the same before treating that as neutral. The other binding classes move the same way, and once nothing references them the old helpers can probably be deleted. A test should confirm that one tap on back calls close exactly once. It should also confirm that a missing listView or navigation_title, or a view of the wrong type, still fails at bind time with the field description in the message.